The reward screen does not compile against the current author-row and state-view components. The deleted-author flag is passed under a parameter name those components no longer accept, and the state view's child lookup is called by a name it does not have. Both calls need to match the real API so the screen builds and keeps working.

In RewardActivity, the author row is filled from author_award's first user_info entry. It passes nick name, user number and a deleted flag, and the flag goes in as isDeleted. When the toolbar is set up, the code also fetches state view 3 through getStateApplyView and paints it white. Neither name matches what the components expose now. The other screens probably show the right names: the pay start activity calls stateView.getView(n) for the loading and error views. So I use getView(3), and I pass the flag under showDelTag. The plain fix is to follow these names rather than add aliases on the components.

Several other files are being moved to the same accessor-style API at once, so this file only needs these two call sites. Nothing else should change: the deleted flag still comes from the same nullable path, and a null should mean no tag, as it probably did before. Whatever check covers this should pin two things. The screen compiles. A deleted author still shows the delete tag, and the loading state view still gets its white background.